The login callbacks are hard to read. LoginUserCallback's constructor takes parameters named jSONObject, str and str2, and its success path copies the activity into a redundant local before using it. The names should say what each value is, so the login flow can be reviewed and maintained. Behaviour must not change.

LoginUserCallback receives the login activity, a config JSONObject and the IM user and password strings, and stores them in the fields activity, config, imUser and imWord. The constructor parameters are named jSONObject, str and str2, so a reader has to match them to the fields. In onSuccess, after UserUtils.saveUser, the code assigns activity to a local loginActivity. It then uses that local to build IndexActivity.newTabIntent with tabIndex, start the intent and finish. The local adds nothing, because it is just another name for the field.

I will name the parameters after the fields they fill and use the activity field directly. This is a pure rename. The save-before-start order and the tab index stay as they are, so there are no new edge cases. The sibling callbacks (LoginResponseCallback, LoginConfigCallback, LoginResultCallback) get the same renaming in the same pass, so the flow reads consistently. No test should need to change. Existing login tests should still pass: the user is saved, IndexActivity opens on tabIndex, and the login screen finishes.